The phone verification step leaks into the SDK's public API. PhoneWorkflow, its worker classes and the worker-creating functions are all public, so integrators see internals they should never touch. Only the root inquiry workflow should be public. The phone step's pieces should become module-private, and the code that builds workers should read consistently, so the SDK's public surface stays small and stable.

Right now PhoneWorkflow is a public class. In render it calls createGenerateConfirmationCodeWorker, createSubmitConfirmationCodeWorker and createSubmitNameWorker as top-level calls, passing service = service as a named argument. Those factories are PhoneService extension functions whose doc comments say the receiving service becomes the worker's service. So the named-argument form doesn't fit how they are declared, and the calls should use the receiver form: service.createX(...). The larger problem is visibility. InquiryWorkflow, the new public root, takes PhoneWorkflow through an internal constructor, so PhoneWorkflow has no reason to be public.

I'll mark PhoneWorkflow internal. I'll also make the worker classes and their extension factories internal, including SubmitNameWorker and GenerateConfirmationCodeWorker. Otherwise a public factory would return an internal type, which Kotlin rejects. Making them internal rather than private keeps them reachable from the module's own wiring and from tests.

Anything outside the module that still refers to these types, such as sample apps or DI setup, probably breaks and needs a look. Behaviour shouldn't change. A test should confirm that each submitting state still runs a worker built from props.sessionToken, props.verificationToken and the state's value. It should also confirm that doesSameWorkAs still matches on the same fields, so re-renders don't restart the request.